Sharing or opening media currently gives read and write access to our files to every installed app that could handle the intent, not just the app the user picks. Those grants stay in place after the share or view is done, so apps the user never chose keep access to the images. Access should be limited to the app the user actually selects, for both sharing several media items and opening a single file. What stays the same: the intents still return null when no app can handle them, and the chosen app must still be able to read and write every shared file.

Right now the multi-share builder turns each Media into a FileProvider URI, calls UniversalFileProvider.grantReadWritePermission for it, and puts the list in EXTRA_STREAM. It then loops over every ResolveInfo from the package query and calls context.grantUriPermission for each package and each URI. The single-file view path does the same: it sets the FLAG_GRANT_* flags on an ACTION_VIEW intent, then also calls grantReadWritePermission and grants the URI to every viewer package. Those explicit grants are made to packages, not to the intent, so the user's choice has no effect on who gets access. The likely reason for them is that grant flags alone do not reach URIs that travel only in EXTRA_STREAM.

The fix is to make the intent carry its own grants. For ACTION_VIEW the URI is already the intent data, so the read and write flags are enough and both explicit grant paths can go. For the share intent I'll put the same URIs into a ClipData: the first with ClipData.newRawUri and an empty label, the rest added as items in the same order. The grant flags then apply to the clip and reach only the receiving activity. I'm assuming the share intent already sets the read and write flags somewhere above this loop. That needs a check, because without them the clip grants nothing. Building the clip is guarded by the list being non-empty, since newRawUri needs a first URI. An empty medias list therefore gives an intent with no clip data, provided some app still resolves it.

The package queries stay, but only to return null when no app can handle the intent. I should check whether UniversalFileProvider.grantReadWritePermission has other callers before deciding whether to keep it. Tests should check that the share intent's clip data holds every URI in order. They should also check that no package-level grantUriPermission happens for either intent, that the view intent keeps both flags, and that both methods still return null when the query finds nothing.